The device info screen's list adapter and its row items refer to the list adapter library through short, unclear names (a type `b.c`, a method `a()`, a base `a_2`, a holder call `.a(...)`) rather than the library's public multi-item API. That is hard to read, and it probably won't build against the published library. The adapter and its items should use the library's documented types and methods, and the rows should display exactly as they do now.

Today `DeviceInfoAdapter` extends `BaseMultiItemQuickAdapter` typed on `com.chad.library.adapter.base.b.c`. It registers three layouts by item type and, in `convert`, switches on `helper.getItemViewType()`. It casts title rows to `DeviceInfoTitleItem`, sets the title text and calls `.a(R.id.icon, titleItem.iconRes)` to set the icon. Value rows get cast to `DeviceInfoValueItem`, and divider rows fall through with nothing to bind. It is unclear what `b.c` and `.a` are meant to be. From their use they are probably the multi-item entity interface and the holder's image-resource setter. I will replace them with `MultiItemEntity` and `setImageResource` and keep the dispatch and casts as they are, so behaviour does not change. Keeping the short names is not an option, because the rest of the code should depend on the library's real API.

The same rename has to go through the other files. The item classes implement `MultiItemEntity` and override `getItemType()` instead of `a()`. `DeviceInfoTitleItem` extends `AbstractExpandableItem`. `DeviceInfoActivity` builds a `List<MultiItemEntity>` and calls `addSubItem` where it called `addItem`. Any other callers of these types still need a look.

A test should pin down a few things. Type 0 uses the title layout, type 1 the meta layout and type 2 the divider layout. A title row shows both its text and its icon. The activity's data, as its comment says, gives ten entries for five sections.